The screens call a set of members on AppLayoutEntity and on several related classes that do not exist on those classes today. On AppLayoutEntity these include applyLayoutMap, drainSearchQueue, refreshLayoutState, updateLayoutState, the spinIdle variants and the various warmUp calls. Until every class exposes the members its callers expect, the screen code cannot build or run. Each class should accept these calls by the names the screens already use, so the screens can be wired up as written.

AppLayoutEntity currently ends with small helpers such as idleRound, which just spins an empty loop four times. It has nothing matching the names the screen code probably calls, such as warmUpSqlCache, spinIdle4b or drainSearchQueue. ProLayoutEntity, ModEntityData, EventQueue, AuxLoginData and a number of other classes have the same gap with their own names. I plan to add each missing member to the class the screens call it on, as a public no-argument void method. I will not rename the calls in the screens, because those names are the interface the screens were written against.

I could copy the idleRound style and give each new method an empty loop. I prefer to have every method increment a private per-instance counter, callSteps, with one comment saying what it tracks. That gives each call a small observable effect instead of a body that does nothing, and every class handles the bookkeeping the same way. Some names repeat across classes. refreshLayoutState, for example, belongs to both AppLayoutEntity and ProLayoutEntity. That is fine because each class keeps its own counter. The methods take no arguments and return nothing. If a screen passes a value or uses a return value, the signature will not match, so I still need to check the call sites. The counter is a plain int with no synchronisation. That is probably acceptable for screen-driven calls, but I should confirm whether these instances are ever shared across threads.

Other classes need the same treatment, each with only the names its callers use. A test should build every screen against these classes. It should then call each new method on a fresh instance, check that nothing throws, and check that callSteps goes up by exactly one per call. Because the field is private, the test can only read it through reflection.